The click listener behind the "edit customer message" and "edit memo" actions on the order review screen stores its state in two fields named `$t` and `f$0`, and both are marked as synthetic. These names say nothing about what the fields hold, and anyone reading or debugging the class has to work that out from the casts. The fields should have names that describe their purpose, matching the similar listener and lambda classes nearby. Behavior must not change.

Today EditMemoClickListener takes an int and an Object in its constructor. onClick switches on the int. Case 0 tracks "txn: sales receipt | edit customer message: clicked" and calls showMemoDialog with true. Case 1 tracks the edit-memo event and passes false. Any other value throws. The Object is always cast to OrderReviewFragment, so it is the fragment the listener acts on, and the int selects which kind of memo dialog opens. I will name them `kind` and `fragment` and drop the synthetic markers, because these are ordinary fields that the code reads by name. I keep them public and final, and I keep the constructor signature and Object type as they are, so existing callers probably need no changes. Narrowing the type to OrderReviewFragment would be tidier, but it would touch the callers and go beyond a rename.

I am using the same scheme in the sibling classes: DiscountLineSetter, ActivityFinishAction and AddressFocusListener use `kind`/`fragment`. SmsReceiptClickListener uses `target`, because one of its cases casts the object to SendBySmsAction and not a fragment. Every use of the fields inside each class has to be updated, along with any doc comment that names `$t` or `f$0`. Other code that reads these fields directly still needs a look. A test should check that kind 0 tracks the customer-message event and passes true, and that kind 1 tracks the memo event and passes false, both before and after the rename.